The draw detail screen has two problems. If a project has fewer than three related projects, opening its detail (from the list or from its ad) fails, because the screen always fills three "more" buttons. Instead it should show only the buttons it has and hide the rest. Also, if the device sign-in fails at launch and succeeds later through the shake screen's retry, a coin entry made from a detail screen that was already open should carry that member and succeed with the "成功参与抽奖" message. Both cases need tests that hold them in place.

In ChoujiangMoreActivity, wherever moreProjectList is non-empty, both places that fill the related-project buttons read entries 0, 1 and 2 without checking. They set the three button texts and moreProjectID1 to moreProjectID2 to moreProjectID3. When only one or two related projects come back, get(1) or get(2) runs past the end of the list. I plan to keep the existing fill order and guard each of the second and third entries by the list size. A missing slot hides its button (moreWelfareBtnTwo or moreWelfareBtnThird) and leaves its ID unset. The empty-list branch already hides the whole block, so that case stays as it is. There are two copies of this logic, probably one for opening from the list and one for opening from an ad, and both need the same guard.

For the test, I make project 1 the only ad and set every project with an id above 2 to status 3. This probably leaves a single related project. Opening "iPad mini 免费抽" from the tab should show "电影票福币抽奖" on the first button and hide choujiangmore_addmore2Btn. Then I tap the first ad page in the ViewPager and check that choujiangmore_addmore3Btn is hidden there too, so both copies are covered.

The second problem concerns timing. MemberLoginByDeviceNumber fails at launch, and the user opens the "电影票福币抽奖" detail before the shake screen's retry succeeds. The coin entry from that detail should then carry the member that just signed in. My guess is that the detail screen takes the member once, when it opens, and never reads it again. The fix probably sits outside this test file, and I still need to check where the member is read and whether the QQ sign-in step replaces it.

The test marks the call as failing, launches, keeps the shake activity, and opens the detail through the draws tab. It then clears the failure, taps yaoyao_neterror, and waits for yaoyao_gameTimes to fill. After that it taps choujiangmore_GoldBtn, goes through QQ sign-in, and expects a toast starting with "成功参与抽奖". That way the test checks the order of events and not only the end state.